The event ("huodong") screens need work in three places. A member's personal centre has an events tab that should list every event they created or applied to, but we have nothing that checks it lists exactly those. The event detail should show the names of the people who applied, and the names should update when the viewer applies or withdraws. Event types should come from the server rather than only from the bundled list. The tests must cover all three, and must still pass now that the stub server already holds other topics.

The event tests in HuodongTest assume too much about the stub server. `create` opens the release screen and clicks the type picker straight away, so whichever types are bundled get picked. The first test then checks that `server.list("topics")` is empty after a failed release, and that the default `activitiType` is "聚会". Once the server serves its own event types, and once other areas seed topics and topic items (as MessageTest and the ShareTest changes suggest), both assumptions break. The topic list is no longer empty at the start. The type the app defaults to depends on whether the server's list has arrived before the popup opens.

For the type, I want the test to wait until `Global.getHuodongType(app)` is non-empty before clicking the type layout. Otherwise it races the load and picks a bundled type some runs and a served one in others. After that wait, the first served type, "聚餐", is what `createEvent` should record. For the failed release, I'll check `server.find("topics", "topicType", 3)` is null instead of checking for an empty list. That still says no event was stored and doesn't care about other seeded topics. ShareTest needs the same narrowing by `createMbrId`, and its comment lookup should take the last topic item instead of index 1.

In the detail test I want to see the applicant names, not just the server-side list. I'll put "m1" into the event's applicants before opening the detail. After 李娜 (m2) applies, `tv_apply` should read "张伟 李娜 ". The trailing space is probably the separator the adapter appends after each name. After she cancels, the list should equal exactly ["m1"] instead of being empty. The shown text, trimmed, should be "张伟". This checks that withdrawing removes only her own entry and that the view redraws. The applicants list comes back from `createEvent` as the live server object, so I cast it to `List<Object>` and suppress the unchecked warning.

The new test covers the personal centre's events tab. It logs in as 王强 (m3), creates an event through the app, then stores two more events by 张伟 directly on the server. One of them lists m3 as an applicant and the other doesn't. A small helper builds each topic with the fields the list probably needs (orgId, topicType 3, visible, praisers, favoriters, applicants). It also adds replies from m1 and m2, the way the server keeps them, so a join on topic items doesn't hide the event. Then I open `PersonalCenterActivity` with id m3, move the `p_c_vp` pager to page 1, and idle the main looper so the fragment attaches. I find the `PcHuodongTabFragment` among the support fragments.

The list loads asynchronously, so I wait until it has more rows than its header and footer views. Then I collect the themes of the data rows only, skipping the headers and the pull-to-refresh footer. Row order depends on creation time and on how the server sorts, so I sort the themes before comparing. The expected list is exactly "春季徒步" and "读书会", which pins down both sides of the rule: the event m3 created and the one m3 applied to are listed, and 羽毛球赛, which m3 only has in view through the organisation, is not.

The new code needs imports for Looper, Fragment, ViewPager, TextUtils, ListView, Global, the personal-centre classes, StubServer, and ArrayList/Arrays. MessageTest and LibraryTest also seed topics, so I still need to check whether the stub server's seeding and the event-type endpoint behave the same for every test class sharing AppTestBase.